When a lesson opens in the brush screen from the main lesson list or from My Projects, the per-step online image URLs and the per-step instrument IDs are sent under the same intent key. One value overwrites the other, so lessons lose either their online step images or their instrument selections. Both should arrive intact.

In Constants, EXTRA_SCHOOL_INSTRUMENTS is defined with the string "extra_school_images_online", the same as EXTRA_SCHOOL_IMAGES_ONLINE. The comment above it admits that putting both on one Intent keeps only whichever was written last. MainActivity and ProfileMyProjectsFragment put urlOnlineList/imagesOnline and then ids/instruments under that literal one after the other. So the integer list wins. BrushActivity then reads both a string list and an integer list from that single key, which is probably why getStringArrayListExtra yields nothing usable for the online images.

The fix is to give the instruments their own key string, "extra_school_instruments". That replaces the comment, which only documented the clash. Constants alone isn't enough, because the three call sites use raw string literals rather than the constant. Each literal needs the same new string. Pointing them at the constant would be cleaner, but matching the literal keeps the change small. Any other place that puts or reads the old string for instrument IDs still needs a search. A test should launch the lesson intent with both lists and check that BrushActivity receives both unchanged.